The completed-repairs tab only lists finished orders; closed repair orders never appear anywhere, so users cannot find repairs that were closed without completion. Closed orders should show in that tab next to finished ones, marked as closed.

The done tab, reached through rb_right and read via Repairs.list(repair, 2), currently yields only one title, "维修单号:WX20240312005". The likely cause is that whatever filters orders for this tab keeps only the finished status and drops closed ones, so an order such as WX20240325010 is lost. I want to widen that filter to let closed orders in as well, rather than add a separate tab. A new tab would need UI work, and users already expect to find past repairs in this one. The fixture data probably also needs a closed order with that number, and I still need to confirm where the test's orders come from.

Closed rows need a clear label. I plan for the adapter to put "已关闭" into btn_repair_item_action for closed orders. The existing checks on the second row, with iv_repair_item_state VISIBLE and the action button GONE, must still hold, so the label is set but the button stays hidden. The test should pin down both titles in order and the "已关闭" text on the second row.